The search bar's submit click handler is out of step with the reworked search bar and search screen, which the other listeners now use, so it no longer builds. Pressing search with non-empty text should still run a keyword search on the search activity, and empty input should still do nothing.

Right now, for kind 1, the listener casts its target to SearchBarView and reads the input through SearchBarView.getInputEditText. If the text is not empty and a search listener is set, it casts that listener to ShowHotResultsListener and calls activity.search(searchKey). The new helper in this area, ShowKeyboardRunnable, reaches the input field through SearchBarView.getEtInput. SearchTextWatcher sends typed text to SearchActivity.getPresenter(activity).search. So this listener has to use the same accessor. The explicit submit should go to the activity's keyword-search method, searchKeyword, which stays separate from the presenter call that SearchTextWatcher makes as text is typed.

I am only switching these two calls. The rest of the flow stays the same: the cast to SearchBarView, the TextUtils.isEmpty guard, and the null-listener check are all left alone. I still need to look for any other callers of the old accessor and the old activity method. A test should cover three cases. A click with text calls searchKeyword once with that text. A click with empty text calls nothing. A click with no listener set does nothing.